DhAggregatorService declares its categories and banners calls as returning w_2, a type whose meaning is unclear. Callers cannot tell what they get back or how to subscribe to it. These endpoints should return the standard RxJava 3 Single, consistent with the other Retrofit service interfaces.

Today both Retrofit methods in DhAggregatorService return w_2<T>, imported from z51. Nothing about that type says it is a single-emission reactive source, and the same w_2 wrapper (plus b_2 for calls with no response value) runs through the sibling service interfaces. Those siblings are moving to Single and Completable at the same time, so this file has to follow. I'm not wrapping or aliasing w_2, because that would keep the unclear type alive. Retrofit's RxJava call adapter already knows Single directly, so the interface only needs io.reactivex.rxjava3.core.Single in place of w_2. The stray z51 import goes too.

The Retrofit builder probably needs to register the RxJava 3 call adapter factory, and that still needs a look. I also need to confirm that every service uses the same RxJava package. ObviFenService imports io.reactivex.Single rather than the rxjava3 one. Callers of categories and banners that subscribe on w_2 will have to compile against Single. A test should create the service from a Retrofit instance and check that each method returns a Single that emits the parsed response.